Several settings and app-lock screens set up their views in a private method named onAddClick, even though nothing is being added and it is not a click handler. The name misleads anyone reading the code. The method should carry a name that says it initializes the screen's views, used the same way in every affected activity.

In SettingsActivity, the private onAddClick wires up the rows, shows the new-version badge and starts the cache size calculation. It is called once, right after the navigation bar is configured. The name suggests a handler for an "add" action, which this class doesn't have. The same misnamed helper appears in SettingsMsgNotifyActivity, SettingsSecurityActivity, AppLockSettingActivity, AppLockTimeoutSettingActivity and AppLockManageActivity, all with the same call pattern.

I'm renaming it to initViews in all six classes so the setup step reads the same everywhere. That is a common Android convention, and it describes what the body does. Since the method is private, the only reference to update in each file is its single caller, and behaviour stays the same. Some of these classes implement View.OnClickListener, so I'll check that nothing else refers to the old name. A compile plus a quick launch of each screen is enough to confirm it; no behavioural test is needed.